The private course list on ScreenContent3 needs panels written in Java for its search field, toolbar, error message with retry, and course rows. Today those panels cannot use CourseEnrollViewModel directly. The list items, the current request, the message and the page token have no plain field access from Java, and the session-validity check is private. The panels should be able to read the list state, re-run the current request and check whether the session still holds, without going through wrappers.

CourseEnrollViewModel keeps its list state in Kotlin vals built with StateUtils.createMutableState, beside the plain vars job and generation. From Java these are reachable only through generated getters. The new Java panels read viewModel.request as a field: the "private-error" retry does this to reload the current request through PrivateCourseLoads.load. The other panels will probably read items, message and pageToken the same way. So I mark exactly those four properties @JvmField. That exposes them as public fields with no change on the Kotlin side, because Kotlin callers still write request.value and so on. The other state (loading, error, errorName, sessionId, nextCursor, the flags) stays as it is, and the panels reach loading through isLoading(). Adding more Java getters is the alternative, but they would only duplicate what the field gives. Keeping the existing get-style accessors would mean the Java code does not match how it already reads request.

isSessionValid() is private today. It checks that the user is logged in and that sessionId still equals session.currentVersion(). The screen's panels need to make the same check before acting, so I make it public and leave its body unchanged. I do not copy the logic, because the screen and load() must not drift apart on what counts as a valid session. I should check that the unshown ScreenContent3 code and any other Java callers compile against the field names. A test should pin down two cases for isSessionValid(): it turns false after the session version changes, and it is false when the user is logged out. It should also confirm that Kotlin-side assignments to request.value are seen through the Java field.